Several Robolectric test classes each carry their own setup to reset ClickUtil's last tap time between tests. Only the cart/order tests reset the EventBus default instance, and only the shopping tests idle the main looper after each test. Every test should start the app fresh in the same way, so that leftover state from one test cannot break the next.

In the shopping tests, a @Before uses reflection to zero ClickUtil.lastClickTime. An @After idles the main looper so that ButterKnife's posted runnable runs and the next tap registers. AccountTest, CommissionTest and WalletTest each reset lastClickTime their own way. CartOrderTest also clears EventBus's defaultInstance so screens from earlier tests stop receiving events. Every one of these classes extends AppTestCase, and the resets are needed for the same reason in all of them: Robolectric's clock restarts in each test but the static fields do not.

I'm putting both resets in a @Before, and the looper idle in an @After, in AppTestCase. I use ReflectionHelpers rather than hand-written Field access. Then the shopping file's local hooks can go. Subclass @Before methods run after the base one, so any setup left in subclasses still sees the reset state. Clearing the bus for every class is a behaviour change outside the cart tests, so each suite should be rerun to confirm that nothing relied on a lingering subscriber.